The warning in NotchUtil2 that should tell developers to set LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES before calling hasNotchInScreenInAndroidP never appears, even when the window lacks that mode. It should actually fire then, so misconfigured callers learn why notch detection on Android P+ misbehaves.

On Android P and above, the check reads the activity window's attributes and tests layoutInDisplayCutoutMode against LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES before logging through Logger2.e. The test combines the two with a bitwise `or` and compares to zero. Since SHORT_EDGES is a non-zero constant, `or`-ing it into anything can never yield zero, so the condition is always false and the warning is dead code. The intent is clearly a mask test: is the SHORT_EDGES bit absent from the current mode.

The minimal fix is switching `or` to `and`, which keeps the existing shape of the check. I could instead compare the mode for equality with SHORT_EDGES, but the cutout modes are probably distinct enumerated values rather than true flags, and a mask test is the least invasive change; I should still look at how other mode values fall under the mask, since any whose value shares that bit would not warn. The null-attrs guard and the try block stay as they are. A test should confirm the warning logs for the default mode and stays silent once SHORT_EDGES is set.